The notification-permission checks use a bare API level 33 and a hand-typed "android.permission.POST_NOTIFICATIONS" string. That is easy to mistype and harder to read. Both checks should use the platform's named version code and permission constant. Behaviour should stay exactly the same.

Right now canNotify in ChatNoticeJob compares Build.VERSION.SDK_INT against a raw 33. It also passes a literal permission string to checkSelfPermission and returns false when that permission is not granted. After that it looks up the notification channel. ChatActivity has the same raw 33 comparison in front of its "开启消息提醒" button, though it already uses android.Manifest.permission.POST_NOTIFICATIONS. Nothing is broken. The problem is that the magic number and the string literal hide intent, and a typo in the string would quietly mean the permission never reads as granted.

I'm switching both sites to Build.VERSION_CODES.TIRAMISU and the Manifest constant, so the two checks read the same. TIRAMISU equals 33, so the `>=` bound does not change. The constant's value equals the old literal, so granted and denied outcomes stay identical. One thing to confirm is that the compile SDK is at least 33, because otherwise these symbols won't resolve. No new test is needed beyond existing coverage. If I add one, it should check that canNotify still returns false when the permission is denied on API 33 or later.